The paging list's retry action works by digging through the adapter's internal fields for a callback with an unclear name. Both modes should instead retry the adapter's failed load, if any, through its normal API, so the code is readable and not tied to paging internals.

Right now `PagingInvalidateAction.invoke` reads `owner.e.w` and casts it to `androidx.paging.a_2`. It takes field `d` from that, an `o0_2`, and calls `a()` on it only when it is non-null. Both the `mode 0` branch and the default branch repeat this. The names `a_2`, `o0_2`, `e`, `w` and `d` are unclear, and the chain depends on internal layout of the paging classes. Any change to those internals breaks it without warning. The class comment says it invalidates, but what users need is a retry of the failed load. So I will call `owner.retry()` in both branches and return `Unit.INSTANCE` as before.

The null check goes away. `retry()` is probably a no-op when no load has failed, which covers the case where nothing is attached yet, but I should confirm that. The imports move to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, the same as the related action classes in other files. I also need to check that `owner`'s type exposes `retry()`. A test should invoke each mode and check that `retry` runs once and `Unit.INSTANCE` comes back. It should also check that calling it with no failed load does not throw.